In the label-list parsing of the resold info API, the variable holding the raw "label" value is named `jsonArray`, even though it may be null or some other shape. Rename it so the name reflects what it holds. Parsing and error results must stay exactly the same.

Right now, when the first element of infoArray has a "label" key, the code reads that value into a JsonElement named `jsonArray`. It then checks whether the value is null, JSON null, or not an array. In any of those cases it calls onFail with ApiException(-1, "label is null"). Otherwise it converts the value to a JsonArray called `array` and deserializes each element into a ResoldLevelTagResp. The trouble is that the name `jsonArray` claims the value is already an array, which is exactly what the next line is checking. It also sits next to the real `array`, so the two are easy to mix up.

I'll rename it to `labelElement` in its declaration, the guard, and the getAsJsonArray call. This is purely local and changes no behaviour. I'm leaving the "label is null" message and the empty-array-gives-empty-list path as they are. A non-array label, a null label, and an empty array should still give the same results as before.